The focus-columns screen and other screens set up and finish their pull-to-refresh layout through single-letter calls such as a, k, d, S, b and g. Nobody can tell what these calls do. They should use the layout's readable, documented methods so the code stays understandable and survives library updates.

In MyFocusColumnsActivity, the setup installs the refresh header and registers this activity as the refresh listener. It turns load-more off, enables refresh, and later ends both states when a response arrives. All of that goes through calls like a(getRefreshHeader()), k(this), d(false), S(true), b() and g(). Their meaning is unclear, and they tie the code to opaque names that will probably break the next time the refresh library changes. I want the named equivalents: setRefreshHeader, setOnRefreshListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. Behaviour must stay identical, so the argument values and call order are kept. This screen keeps load-more disabled and registers no load-more listener.

The same pattern repeats across many activities, including AllColumnsActivity, DailySelectionActivity, StrategyDetailActivity and the teacher screens. All of them need the same renaming, plus autoRefresh for r() where it appears. Other untouched files probably use these calls too and still need a search. A quick check should confirm that pull-to-refresh still fires, that load-more stays off on this screen, and that the spinner stops after request 840 returns.